In ComposedConfig, when a wrapped config fails to return a long value, the warning it logs is labelled "getValueAsInt". The long getters are misreported in the logs, so anyone reading them is pointed at the wrong method. Warnings from both the plain and the default-value long lookups should name the long getter.

getValueAsLong walks the composed configs in order and calls each one's getValueAsLong. It catches NumberFormatException and ConfigException and logs a warning for each before trying the next config. The trouble is that all of these warnings start with "getValueAsInt". The text was probably copied from the int getter and never changed. A doc comment above the method even notes the mismatch, which treats it as a known quirk instead of fixing it. The overload further down that returns defaultValue has the same two mislabeled calls.

I'll change the prefix to "getValueAsLong" in both catch blocks of both long methods. Then I'll drop the comment, since it only describes the wrong label. The lookup order, the exception types caught and the final throw or default return all stay as they are. The only thing that changes is the log text. A test could use a composed config whose first member throws. It would capture the logger output and check that the warning starts with "getValueAsLong", for both the throwing variant and the default-value variant.